On the search filter screen with no condition chosen, the catalogue shows only its first page when those books all fit on the screen. The list can't scroll, so the rest of the catalogue never loads. The next page should load by itself.

The test opens SearchFilterActivity and waits for `firstList` to hold 5 adapter items. That is the first page of 10 books, paired two per item, and it assumes the list stops there until the user scrolls. The new phone-size walk-through expects every screen to be reachable and usable by touch. A page whose columns all fit on screen gives no scroll, so it gives no load-more trigger either. The list probably needs to keep asking for pages while the last item is visible, rather than waiting for a scroll event.

With the stub server's catalogue of 12 books, the first page fits, the second page is requested at once, and the list ends with 6 items. The expectation and its comment have to say that. The comment should also say "a column" instead of "a row". The test should pin down the final count, which shows that loading happens automatically and stops at the catalogue's end. It should also keep checking that the server's first book still becomes the search hint.